The data binding classes call `ViewDataBinding` through short, unclear method names such as `k` and `l`. These do not match the library's published API, so the bindings are hard to read and are tied to one particular build of the runtime. They should use the real framework method names.

Today `ItemBinding`'s public constructor maps its views with `ViewDataBinding.k(view, 3, null, sViewsWithIds)`. It also overrides `l(int, int, Object)`, which always returns false. Neither name tells a reader what it does. The related bindings, such as `ProgressCardBinding`, `ContentBinding` and `BackupOptionBinding`, use the same opaque names. So the fix has to cover all of them at once. Otherwise some classes override methods that the base class no longer declares. The `@Override` annotation would catch that at compile time.

I'm moving to the standard signatures: `mapBindings(bindingComponent, view, 3, null, sViewsWithIds)` and `onFieldChange`. `mapBindings` also takes the binding component, so I pass through the one the constructor already receives. The slot count of 3 stays the same, because the private constructor still reads up to index 2. `onFieldChange` keeps returning false. A test should inflate the item layout and check that it builds without a cast failure, with the views in indices 1 and 2.